Video messages in chat sometimes never go out, or go out broken. The server receives the "data" field of the upload as something other than the JSON request. A send can hang forever after compression. A video queued just as the worker finishes is stranded until another send happens. Failures reach listeners with no error code, and progress updates for an item without a chat object can crash. Every queued video should be sent with the correct request data, or else fail with its server code. The worker must never stall or leave work behind.

Several separate faults in ChatVideoSendWorker add up to unreliable video sends. In buildParts, the "data" form field is built from reqInfo.toString(). reqInfo is an OkHttp RequestBody, and its toString probably gives an object description, not the serialized request. The server therefore never sees the real request info. The fix is to hand the RequestBody itself to createFormData with a null filename. That sends the body's bytes and content type as a plain form field, so I don't need to re-serialize the ChatData.

The compression handoff is a bare wait() paired with notify() in onCompressDone. If compressVideo's listener fires before the worker thread enters the synchronized wait block, which can happen for short files or a synchronous failure path, the notify is lost. The thread then blocks forever. A bare wait() can also return on a spurious wakeup. I'll guard it with a compressDone flag. It is cleared under the lock before compressVideo starts, set under the same lock in onCompressDone, and checked by looping while it is false. Clearing it before the call, not after, is what closes the race. Clearing it per item keeps one item's completion from leaking into the next.

In the finally block, stopped and workerThread are reset with no lock. Code that enqueues onto pendingQueue probably checks workerThread to decide whether to start a thread. Something added between the loop's last queue check and this reset would see a live worker, skip starting one, and then be abandoned. Under synchronized(this) I reset the fields, and if pendingQueue is not empty I start a fresh thread right away. This works only if the enqueue path makes its check-and-start under the same monitor. I still need to look at how that method is written and at pendingQueue's thread-safety, and adjust it if it isn't synchronized on this. Restarting is simpler than reworking the loop's exit condition, and it keeps the existing "one thread per burst" model.

On the result path, I'll set item.errCode to the server code in both error branches before posting, so listeners can tell why a send failed. In the handler's ARG_PROGRESS case, I'll skip notifying when item.chat is null, because the listeners likely dereference it. Tests should check three things. The uploaded "data" part has the JSON body. A compression callback that fires before the wait does not hang the worker. An item queued while the thread is exiting still gets sent, and a non-zero server code arrives in errCode.